The API callbacks in the order summary presenter are typed with the short, unclear names `eb.d` and `eb.y` for the call and the response. This is also true of payments, search, notifications, user follow and alias config code. These names say nothing about what they are. They make the callback code hard to read and to check against the networking library's documentation. The presenter's callbacks for the masked number and order tab requests should be typed with Retrofit's own call and response types, matching the rest of the app's callbacks. Their behaviour towards the view should not change.

Today `OrderSummaryPresenter` makes two requests through `RetrofitHelper.createService(TrackOrderApi.class)`: `fetchMaskedNumber` and `fetchOrderTab`. Each is handed an anonymous `ApiCallback`. Both `onFailureImpl` overrides take an `eb.d<T>` call. Both `onResponseImpl` overrides take that call plus an `eb.y<T>` response, and `eb.y` is brought in by a single import. Each callback looks up the view again through `viewRef.get()` because the screen may be gone by the time the request returns. The success check is `response.c()`. On failure, the tab request calls `view.onTabLoadFailed()`. What `eb.d` and `eb.y` stand for is unclear from their names. That is the whole problem here.

The same switch is being made across many callback classes. So `ApiCallback`'s abstract methods are probably being declared with `retrofit2.Call` and `retrofit2.Response` as well. If so, these overrides must change with them or they stop overriding. I still need to confirm that signature. I replace the `eb.y` import with `retrofit2.Response`. I write the call type as `retrofit2.Call` fully qualified, since the old code qualified `eb.d` inline. Qualifying keeps the file's import set small and avoids clashing with any other `Call` name in the file. I am not touching the bodies: `response.c()`, the `.H(...)` enqueue call and the null-view guards stay as they are. I should still check that the response type used in these signatures really exposes `c()` as it is called here.

Other callers need the same treatment, including any Kotlin repos that hold an active call field or override these methods with nullable parameters. A test here is mostly compilation plus behaviour. A failed tab request with a live view still reaches `onTabLoadFailed`. A cleared view reference causes no view calls in either callback. The masked number response path still branches on `response.c()` as before.